Each greenDAO DAO class writes out its column binding logic twice, once for the Android `SQLiteStatement` overload of `bindValues` and once for the `DatabaseStatement` overload. The two copies can drift apart whenever a field changes. There should be one binding path per entity, so every insert and update binds the same columns the same way.

In GroupInfoVoDao, the `bindValues(SQLiteStatement, GroupInfoVo)` override clears the bindings and then binds id, groupId, groupName, and groupUrl by hand. groupUrl goes through `groupUrlConverter`. The class already has a `bindValues(DatabaseStatement, ...)` overload, which probably does the same work against the abstraction. Keeping two copies means a future column or converter change has to be made in both places. I can drop the hand-written body and instead wrap the raw `SQLiteStatement` in greenDAO's `StandardDatabaseStatement`, then delegate to the `DatabaseStatement` overload. The only new thing needed is that import.

Before I delete the Android-specific body, I need to confirm that the `DatabaseStatement` overload calls `clearBindings`, binds the same indices 1 through 4, and uses the same null checks and converter. If it does, behaviour stays identical. I'll apply the same change to the other DAOs (ImVoDao, NewsListBeanDao, SearchHistoryVoDao, and the rest). A test should round-trip a GroupInfoVo with a null id and name and a non-null groupUrl, and check that the stored row and the decoded list match.